The parameter names in the DataArrived callback interface no longer describe what callers actually pass. Boolean flags are named "binary", "normal" or "encoded" when they mean futures or history updates. The int after a byte buffer is called a quote length when it is really the service number. Implementers who rely on these names misread the data, so the declarations should say what each argument carries.

DataArrived declares the packet callbacks. Several parameter names in it contradict what the arguments hold. MDepthPacketArrived and mdepthArrived take a flag named isBinary or binary that means the futures segment. UMCPacketArrived's two flags, normal and binary, are really futures and an update from history. quoteArrived's binary and encoded are futures and a history-packet marker. The int passed to binaryQuoteArrived and binaryMDepthArrived is the service number, and the buffer is positioned after it. The javadoc still calls that int lenOfQuote, which is wrong. newsArrived's rsFileno is a service number, and connectSucceeded's sCTime is the server's response.

I'm renaming the parameters and correcting the javadoc only. Signatures, order and types stay the same, so implementations still compile. Java ignores parameter names for overriding, but I'll align the implementers and the dispatching code anyway, which probably still needs a look. That belongs with the related cleanup of OnConnect's "reponse", MenuInterface and TickerPanelInterface. No behaviour changes, so a test would only confirm that everything still compiles and that the packet dispatch still routes as before.